The serializer code for the social-embed and component models, starting with TikTok and including siblings like ThirdParty, AudioHeader and PodcastHeader, is very hard to read or review. Nearly every call, type and import has a short opaque name such as t1_2.a, y, s, l or h0_2, so nobody can tell which element is written, which serializer is used or where a missing field is reported. I want these classes to use the standard kotlinx.serialization names for the encoder, decoder, descriptor and built-in serializers. Encoding and decoding behaviour must not change.

TikTok's generated $serializer registers ten elements on a PluginGeneratedSerialDescriptor, with type at index 0 and url at index 2 required. The deserialize loop reads each index, sets bit 1 << index, and throws on anything outside 0 to 9. The serialize path writes each optional element only when it is non-null or when an opaque check returns true. requiresConsentFrom is the exception: it is skipped when it equals ConsentProvider.UNKNOWN. The logic is sound, but the opaque names (m, v, y, t, l, s, a, d_2, t1_2, vh.g_2, l_2, j_2.A) hide it. A reader has to keep a private mapping in mind to confirm that index 5 is the Boolean and index 2 is a plain string.

I plan to rename the calls to their kotlinx.serialization names rather than wrap them in local helpers or add comments next to each call. The library already has these names: addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, encodeNullableSerializableElement, encodeStringElement. It also has the types CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer and UnknownFieldException. Using them makes the class read like ordinary generated serializer code. On the project side, j_2 becomes SerializationHelper with EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The required-field check stays as it is: 5 != (i & 5) still catches a missing type or url.

Two renames change call shapes, not just spellings, so I need to check them. First, the "write optional anyway" check s(descriptor2) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each call site has to pass its own index: 1, 3, 4, 5, 6, 7, 8 and 9, matching the element it guards. A wrong index here would quietly change which defaults are written. Second, the list serializers are built as new d_2(x, 0). The replacement ArrayListSerializer(x) takes no second argument, so I have to make sure that 0 carried nothing that matters. The casts to f_2 around the index 0 and index 7 writes can go once beginStructure is a CompositeEncoder. Those writes still call K, though, which needs a look to confirm it exists on the new type or should become encodeSerializableElement.

The class annotation also needs a look. It is currently @g_2 from the sh package, and renaming it to BooleanSerializer would make it the same name as the Boolean element serializer. That looks wrong for a class-level marker and should be checked before it spreads to every model. The comment in serialize still mentions s(...) and should describe the renamed check. The wrapping helper e_2.U in childSerializers and the r4_2.p null checks keep their names for now. Their meanings are unclear, and I would rather not guess at them in this pass.

The same renaming has to be applied consistently to ThirdParty, AudioHeader, PodcastHeader and the other model classes. They share the same imports and patterns, including the same annotation question, so the results should read the same everywhere. In PodcastHeader, app.serial.a_2 and b_2 are replaced by CompositeDecoder. That suggests those were the decoder and encoder interfaces there and should be checked the same way.

A test should check that behaviour is unchanged. A TikTok with only type and url should decode to null for the other optional fields and to ConsentProvider.UNKNOWN for requiresConsentFrom. Input missing url should fail through the missing-field path. An unknown element index should raise UnknownFieldException. Encoding should omit null optionals and an UNKNOWN consent provider, and should always write any other provider. Round-tripping a fully populated TikTok should give back an equal object, with id, url, videoId and user landing in their own constructor slots.